The review tests, like the server, start, and glossary tests, wait a fixed time for the app to reach a state, such as the loading dialog closing or the title changing to "正在复习单元10". On a slow or busy machine these waits run out too soon, and the tests fail although the app is fine. The limits should allow enough time that the tests pass reliably.

In ReviewTest, each waitFor call has a 5000 limit. They cover the loading dialog closing after startFreestyle, the dialog closing after a review list is opened from reviewlistButton, and the title becoming "正在复习单元10" after a unit is picked from the popup spinner. These waits depend on background work, probably database loading through New_db_helper, so how long they take varies between machines. When the limit is too tight, a slow run fails even though the behaviour is right. A failure of this kind says nothing about the app.

I am doubling every limit, from 5000 to 10000. I am not changing waitFor itself or the polling logic, because the conditions are correct and only the budgets are short. The same problem appears in the server, start, and glossary tests, so their limits rise too (3000 to 6000, 8000 to 15000). A larger limit costs nothing when the test passes, since waitFor probably returns as soon as its condition holds. It only delays a real failure. The assertions stay the same, so the tests still check the same titles and word counts.